When a charge controller stays silent, the connection watchdog retries three times, shows "Connect fail." and starts scanning again. That rescan is a dead end: the screen's progress indicator goes away and the app never gets back to the controller. The new scan should find the controller again and try it anew, with progress still showing, so that a controller that later answers ends up connected without any action from the user.

The current test for a silent controller checks that after the watchdog's three reconnects and the "Connect fail." toast, progress is GONE, an LE scan callback is registered, and the controller device has exactly 4 GATT clients. So it only proves that a scan starts. It never shows that finding the controller again leads to a fifth attempt, nor that a recovered controller ends up connected. Probably the state left by the failure, such as the selected device or the watchdog, keeps the scan result from being acted on. I need to trace that path and let the rescan reconnect as the first discovery did.

The test should pin down three things. The rescan produces a fifth GATT client for the same device. Progress stays VISIBLE while it tries. Once `connectable` is set to true, idling lets the watchdog bring `mSelectedDevice` to connected. `TestApp.field`, which reads that private field, declares a checked exception, so the test method declares `throws Exception`, and the unused adapter local goes. Endless retrying has limits I must respect: no retries or toasts while the activity is paused, and a remote disconnect should close its GATT client so stale clients don't pile up across attempts.